Scene.loadMap sets up every map's viewport at a fixed 600 by 360, whatever the real screen size is. On devices with other resolutions, maps are probably clipped or leave unused space. The map view should match the actual device width and height.

Right now loadMap loads the map through Map.load and then calls map.init with the caller's cache, column, loop and parallax arguments, but passes the literals 600 and 360 as the last two arguments. That hardcodes one screen size into every map. The engine package already has a DeviceInfo class, so I take the size from DeviceInfo.WIDTH and DeviceInfo.HEIGHT instead of keeping the literals, and I import it in Scene. Adding a new width and height parameter to loadMap would only move the same constants onto every caller.

The same 600 by 360 literal appears in Skill, where a full-screen black fillRect clears the view, so I change that to DeviceInfo as well. Other files probably still carry the literal and need a search. I also need to check that DeviceInfo's values are set before the first map loads. Otherwise init gets stale or zero sizes. A test should load a map under a non-default DeviceInfo size and check that the map's viewport has that size.